On the main diary screen, the ad banner should be hidden when the drawer switches to "About us" and shown again after going back to the home list. The current test checks this only through the shared static banner field and never opens another screen first. So it cannot tell whether the main screen's own banner behaves correctly after the user opens and closes the diary editor. The test should cover that realistic flow.

Today `drawerMovesBetweenHomeAndAboutUs` gets a fresh `DrawerActivity` from `mainScreen()`. It asserts visibility on `AdIntegration.mAdView`, which is a static. If another activity, such as the editor opened from `btn_new_diary`, probably sets up its own banner through the same helper, that static likely ends up pointing at the editor's view. After the editor closes, the drawer's show/hide calls may then touch a view that is no longer on screen. The old assertions would read the same stale field, so they could pass or fail for the wrong reason. I want the test to watch the banner that actually sits in the main screen's layout.

So I take the first child of the `R.id.adView` container up front, right after setup and before the editor is opened. That is the main screen's own banner. I build the activity with `Robolectric.buildActivity(...).setup()` rather than the helper because I need the `ActivityController` to drive the lifecycle. I click new diary, pause the main screen, finish the started editor via `next(main)`, and resume, which mirrors a real round trip. Then the existing drawer checks assert on that captured banner: hidden on "About us", shown again after back. If the production code still routes visibility through the static, this test should expose it. That fix would be a separate follow-up to check.